The subtitle chips on the MovieBox watch page should use the shared selectable-item chips, so that a row with many languages scrolls instead of overflowing. Once a caption file is saved, its language should show as selected. A test should check this.

Today WatchPage loops over captions.value and draws one SelectableChip per caption. Each chip counts as selected when the saved file name contains ".lang.", and everything sits in a plain Row. I plan to build a SelectableItemContent from the captions and hand it the selected language, taken from the saved name by dropping ".srt" and keeping what follows the last dot. The chips then go into a weighted LazyRow, so a long list scrolls rather than pushing off the screen. The download-on-click behaviour stays the same. One edge case: when nothing is saved yet, the selected key is an empty string, so no chip should be selected.

The MovieBoxTabTest caption case needs updating too. It already clicks English and waits for "Sous-titre enregistré : Le Dernier Voyage.en.srt". After that wait it should assert that the English node is selected and the Français node is not. That confirms the selection semantics reach the chips, which needs the isSelected and isNotSelected imports.